The card detail screen has several names that describe things wrongly. The report-loss control is a TextView bound to `tv_report_loss`, yet its field is named as if it were a layout. The grouped card number is held in a variable called `blank`. A local width value uses the `m` prefix that usually marks a member field. These names mislead anyone reading the status handling or the layout sizing code. I want names that say what each value is, and the screen must behave exactly as it does now.

In `CardDetailActivity` the view bound to `R.id.tv_report_loss` is declared as a `TextView` but named `llReport`. The `ll` prefix in this class means a layout, as in `llAuthTransaction` and `llCardDetail`, so the name contradicts the declared type. The card-status branch uses this field in every status except "3". Status "0" disables it and makes it unclickable. Statuses "1", "2", "4" and the fallback make it clickable. Anyone reading that block has to check the declaration to learn that it is a text control.

Two smaller names have the same problem. In the expiry-enquiry callback, the card number goes through `replaceAll("\\d{4}(?!$)", "$0 ")`, which puts a space after each run of four digits unless that run ends the string. The result is stored in `blank`, which tells the reader nothing. In the global layout listener on `llCardDetail`, the measured width is held in `mWidth`. The `m` prefix suggests a member field, but it is a local that lives only inside `onGlobalLayout`.

I am renaming the field to `tvReportLoss` so it matches both its type and its view id. I considered renaming the id instead, or treating the control as a layout. Both would touch the XML and the binding, and the binding casts the view to `TextView.class`, so the type is already settled. Matching the field name to the existing id is the smallest consistent fix. For the locals, `groupedCardNum` describes what the regex produces, and plain `width` is enough for a value that is used only within the listener. The regex, the `1.6` ratio, the early return when the width is 0, and the removal of the listener all stay as they are.

The field name also appears in the view-binding class. That class assigns `target.llReport` in `bind`, clears it in `unbind`, and builds its error strings as "field 'llReport'". All of these have to change to `tvReportLoss` together, including the comment that explains the cast. Otherwise the code will not compile, or a missing-view error will name a field that no longer exists. The click handling through `viewReportLoss` and `onViewClicked` keeps the same id. I will also search the rest of the project for any other reference to `llReport` before finishing.

This is a naming change only, so a test should pin down behaviour that must not move. After each status response, the report-loss control should have the same clickable and enabled state it has today, and status "3" should leave it untouched. A 16-digit card number should still display as four groups separated by single spaces, with no trailing space. `llCardDetail` should still get a height of its width divided by 1.6, and that should happen once.